The fax number input view is hard to read because of terse local names. The country loop variable and the current country in `refreshCountry` are both called `c`, and the spannable built for each popup menu title is called `sb`. Readers have to trace each of them back to learn what it holds. Please give these locals descriptive names so the country picker code reads at a glance. This is part of a wider readability pass over the app, and it must not change behaviour.

Today the country popup is built by iterating `CountryCodes.countries.withIndex()` with a loop variable `c`. Each menu item gets the index as its ID and `c.toString()` as its title. Its icon is resolved from `c.iconName`. The item's title is then rebuilt in a `SpannableStringBuilder` named `sb`: the title is prefixed with seven spaces and an image span is set over positions 1 to 2, which covers the second space. `refreshCountry` looks up `CountryCodes.countries[currentCountryIndex]` into another `c` and reads `iconName`, `code` and `name` from it. None of this is wrong. The names just force the reader to work out that `c` is a country entry and `sb` is the icon-decorated title.

I'll rename `c` to `country` in both places and `sb` to `titleWithIcon`. That says what the builder is for rather than what type it is. I'll keep the destructured `withIndex()` loop and the index-as-item-ID scheme, because the click handler depends on the ID being the country index, and the comment above the loop already explains that. I'll also leave the `DEFAULT_INDEX` arguments, the seven-space prefix and the span offsets alone. Changing any of them would alter how the menu renders, which is out of scope for a rename.

The risk in a rename like this is a missed or shadowed reference. I need to check that `country` doesn't collide with any member or parameter in scope of either function, and that no other `c` usage remains in the popup block. Since behaviour is meant to stay identical, there's nothing new for a test to pin down. Existing checks should still show that the popup lists every country with its icon and that `refreshCountry` shows the selected country's icon, code and name. Other files in the same pass get similar renames, and they need their own review.